On the multiple-choice profile edit screens for gender, "looking for" and relationship status, an empty value breaks things. When the current value is empty, the edited object is left unset, or keeps whatever it held before. The original-value object depends on whether the current value is empty, not on whether the original value is. So an empty current value can keep a real original from being read, and change detection compares against the wrong thing. Empty or unreadable values, current or original, should always give an empty object of the right kind.

Today `parseItemsJson` returns at once when `mItemsJson` is empty. That happens before the switch on `mViewType`, so none of the per-type fields are touched. `mGender`, `mLookingFor` and `mRelationship` are not reset to null and do not get the empty fallback object. They stay null on first use, or keep a stale value from an earlier parse. This contradicts the comment promising that later code can read the object without null checks: that promise only holds for parse failures, not for empty input.

`updateOriginalItems` has a worse mismatch. It wraps the whole switch in a check of `mItemsJson`, but every branch parses `mOriginalItemsJson`. If the current JSON is empty and the original is not, the original objects are never built, so there is nothing valid to compare against. If the current JSON is non-empty and the original is empty, the parse runs on an empty string and only reaches the empty object through the fallback. The guard is testing the wrong field, and in the wrong place.

One obvious fix is to change the outer guard to test `mOriginalItemsJson`, and to add nothing to `parseItemsJson`. That would still skip the reset-to-null and the empty-object fallback whenever the input is empty. Another option is null checks wherever these fields are read, but there are probably several readers, and the comment states the intent plainly. I'd rather move the emptiness test inside each case. Each branch then always sets its field to null, parses only when its own JSON string is non-empty, swallows exceptions as before, and always builds the empty fallback if the result is still null. I apply the same shape to both methods, so they behave alike and the comment can say so.

Some things should stay as they are. A `mViewType` other than 5, 6 or 7 still does nothing in either method. For type 6, the original fallback still builds a `RelationshipInterests` with an empty `interest` list, and `parseItemsJson` keeps its existing fallback body for `mLookingFor`. I leave the `metadata` local and the `sharingRoster` handling after the switch alone. In the lines I'm touching, the try blocks assign `metadata`, so that check now also runs when the current JSON is empty and the original is not. The empty-object construction itself is unchanged; only the path that reaches it changes.

I should also check the callers that compare current against original items, and the save path. Now that both sides always hold an object, an empty current value against an empty original should compare equal, not trip on null. Anything that used null to mean "no value" would now see an empty object, so those readers still need a look. The name fragment's save path is being corrected at the same time. It now sends the given and family names by their meaning, not by display position, but that is a separate fix.

Tests should pin down the following for each of types 5, 6 and 7:
- An empty `mItemsJson` leaves a non-null empty object, and a prior value is replaced, not kept.
- An empty `mOriginalItemsJson` gives a non-null empty original.
- A non-empty original with an empty current value is actually parsed. This is the case that is broken today.
- Malformed JSON on either side gives the empty object, not an exception.
- For type 6, the fallback carries an empty, non-null `interest` list.